HDeepLink.jump() crashes on some malformed links when it should return false. A check_app_task link without a taskId, or with one that isn't a number, throws. A read_task link with inner=1 throws when time, taskId or gold is missing or not numeric, or when skip is given but not numeric. Since these links come from outside, a bad one should simply be rejected, like blank or unknown schemas already are. The doc comment should describe this.

Right now the CHECK_APP_TASK branch does params["taskId"]!!.toInt(). A missing taskId throws from the !!, and a non-numeric one throws NumberFormatException out of jump(). The READ_TASK branch with inner "1" has the same problem while building its Bundle. It calls time.toInt(), taskId.toInt() and gold!!.toInt(), and skip?.toInt() throws for a present but non-numeric skip. The inline comments even admit this. I could wrap the whole when in a try/catch, but that would also swallow unrelated failures and hide which case went wrong. Instead I'll parse each value with toIntOrNull() and use `?: return false` at the point of use. That keeps the fix local, and jump() returns false exactly where the comments say a value is required. Skip needs care because it is optional. An absent skip still defaults to 0, but a skip that is present and non-numeric should return false, so I put the `?: return false` inside a let before the `?: 0`.

I'll update the doc comment and the inline comments to match. Tests should pin down four things. A numeric check_app_task taskId returns true. A missing taskId returns false. A read_task with inner=1 and no gold returns false. A non-numeric time like "5s" returns false rather than throwing.